In the FruchtBarriere listener, the location captured for the delayed glass cleanup is called `loca`. That name says nothing and is easy to mix up with the loop variable `loc`. It should get a name that says it is the sphere's centre, with behaviour left exactly as it is.

When the ability fires, the handler stores the player's location in a final local so that the cleanup task later uses the original centre even after the player moves. After 25 ticks, the runnable walks `BlockUtils.sphere(loca, 4, true)` and sets a block to AIR only if it is in `placed` and is still GLASS. The only problem is readability. `loca` sits right next to the loop's `loc`, so a reader can easily confuse the centre with the current point. I'll rename it to `centre`, which matches the comment above it. I'm keeping the variable as a captured final local rather than calling `player.getLocation()` inside `run()`, because that would move the centre along with the player.

The rename touches only the declaration and its one use in the sphere call. Radius, delay, the `placed` check and the GLASS check all stay the same. No test should need to change. If there is one, it should still confirm that only glass this ability placed around the starting position is cleared.